Leaving a screen while its list is still loading another page can crash the app or leave the list's loading state unfinished. This affects lists such as help requests, fans, messages, repairs, orders, wallet bills and needs. Leaving mid-load should be harmless, and the list's loading should end cleanly.

The paged list screens start a "load more" request when the list reaches its end, and the callback probably runs after the activity has been destroyed. It then touches views or fragment state that no longer exist, which can crash the app. I need the late response to be ignored, or the load to end cleanly, once the host goes away. Each screen has its own callback, so I want one shared way to drive this case in tests rather than a separate test setup for each screen. A helper in the test base, leaveWhileLoadingMore, takes an ActivityController and a ListView. It triggers loading more, destroys the activity, then lets the response arrive.

In this file I add a test for the help tab. It logs in as 13900000001, starts MainActivity through a controller instead of open, reaches the "tag_help" tab with goDemandhelp, and passes its R.id.lstv list to the helper. The test only needs to show there is no crash. The fans test goes further and checks that no later page (PageIndex=3) is requested after leaving. The app-side guards are probably spread across several fragments, and that still needs a look.